The lend screen and its sibling screens still go through the project's own in-house helper wrappers for two things: subscribing to RxJava streams and resolving colour resources. Those wrappers only re-expose what the Rx library and the AndroidX core library already provide. They also add a layer that every reader has to look up, and that has to be kept in step with the libraries. I want these screens to use the standard Rx subscriber type and the standard AndroidX colour lookup directly, so they depend on one fewer private layer. Visible behaviour has to stay exactly as it is today.

Right now LendActivity imports unnamed.SimpleSubscriber and unnamed.ResourceUtils. It hands anonymous SimpleSubscriber subclasses to the results of V3ProjectAPIManager's submitLendData, fetchLendData and fetchLendLender. It also calls ResourceUtils.getColor(this, R.color...) when it switches the money/gram type tabs and when it builds the tag TextViews for a lender. The same pattern appears in LendGoldFragment, BuyFragmentV360 and MainFragmentV3670, which I am converting in the same pass. So the goal is to move the whole family of screens off these wrappers, not to patch one file.

For colours, the direct replacement is ContextCompat.getColor(context, id) from androidx.core.content. Each ResourceUtils.getColor call site already passes a context and a colour resource id, so this is a one-for-one swap. I am assuming the wrapper does nothing beyond a version-aware getColor, and I should check its body before relying on that. If it swallowed missing-resource errors or applied a theme, ContextCompat would behave differently. The orange/main pair on the type tabs and the R.color.color_tag on lender tags are the colours to check on screen afterwards.

For the subscribers, I subclass rx.Subscriber directly. Here the important difference is that rx.Subscriber is abstract over onNext, onError and onCompleted. A SimpleSubscriber probably gave empty defaults for whichever of these a subclass did not override. Each anonymous class in this file must therefore implement all three, or it will not compile. I still need to look at each one, and especially at the fetchLendLender subscriber, whose onNext clears and refills the lender list. Where a callback was missing, I should add an empty onError or onCompleted that matches what the wrapper did, and not invent new handling. If SimpleSubscriber also logged errors or did something extra in onStart, that behaviour disappears. I'll check the wrapper, and where it mattered I'll keep it explicitly in the callback.

Other code has to change too. The other fragments also swap KeyboardUtils for KeyboardUtils2, Observable2 for rx.Observable, the private CompositeSubscription and Subscription for the rx versions, MotionCompat and ViewTransforms for MotionEventCompat and ViewCompat, and the custom ResponseBody for okhttp3's. LendActivity already uses KeyboardUtils2, so in this file only the two imports change. The removed unnamed imports must not be left dangling. Whether the wrapper classes themselves can be deleted depends on remaining callers elsewhere, and that still needs a search.

A test should pin down a few things. Selecting each type tab should still give the selected and unselected text colours it gives today. Lender tags should render in color_tag. The lend-data, lender-list and submit flows should still dismiss loading and update views on both success and error. The case I most want to cover is an error from fetchLendLender or submitLendData. Before, the wrapper may have absorbed it quietly. Now the explicit onError has to handle it without crashing the activity.